Choosing "View Orders" on a job in the Jobs (gallery) view only works if the Orders view is already open. If it was never opened or has been closed, the filtered orders load but nothing comes forward, so the user sees nothing. Closing the Jobs view and opening it again also leaves it unable to list jobs properly after a refresh. The wanted outcome is that "View Orders" always brings up the Orders view showing that job's orders, even on first use and after closing. A reopened Jobs view should refresh and show its jobs and count like a new one.

Today the "View Orders" action in GalleryView looks up the OrdersView part with findPart and activates it only if it is found. Between the lookup and that activation it sets auto-refresh off, and it then calls OrdersManager.refresh with a gallery-ID filter. When the part was never created, or was hidden, nothing is shown, and the refresh goes to a manager with no visible view. The same pattern sits in OrdersView's "View Fulfillments" action. The right call is showPart with PartState.ACTIVATE, which creates the part on first use and brings it forward before the filtered refresh. Guarding with findPart and skipping the work when the part is missing just hides the failure.

The reopen problem is probably listener leakage. GalleryView registers with GalleryManager but never unregisters, so a closed view's disposed widgets likely still receive updates. A @PreDestroy dispose that calls removeListener should fix it, and OrdersView needs the same with OrdersManager. Otherwise the hide-then-show cycle in the new test would leave a stale listener behind.

The existing test only checked that OrdersManager held orders for job 201. That passes without any view showing, so it pins nothing down. I want a test that hides the Orders view, selects a job and invokes "View Orders", then waits for the part to be visible. The form title should read "Orders (6)", the tree should hold five items, and the first item should contain the newest order. I run it for 201 and then 200, hiding the view each time, so both first creation and re-creation are covered. The customer has twelve orders, so a count of six proves the filter applied rather than an unfiltered list. A final assertion that the manager's orders all belong to job 200 checks that the second filter replaced the first. A second test hides the Jobs view, shows it again, and presses its "Refresh" toolbar item. It then waits for at least three rows and a "Jobs (n)" title matching the row count.

For the toolbar press I lean on a UI.toolbar helper that fails if the item is missing or disabled. The local menu helper should likewise only fire enabled items, as a user could. Otherwise a disabled "View Orders" would silently fire and mask a broken enablement state. The Tree import is needed to inspect the orders tree through Login.controls.